The cover-match tests choose what to click by counting clickable nodes: the second plain clickable for a candidate cell, the first non-long-pressable one for the batch button. Any layout change can silently redirect those clicks. The tests should click by visible text, so they keep targeting the intended element.

Today LibraryCoverMatchTest waits until both "Sunroom - Mira Solen" and "Sunroom - Mira Sol" are on screen. It then picks the candidate by filtering nodeElements(host) down to ClickableElement entries that are not CombinedClickableElement and taking index 1. A comment explains that as "the batch button, then the candidate cells." The batch test takes the first such clickable instead. Both depend on composition order and on which elements happen to be long-pressable, so a new button or a reordered header would click the wrong thing without any clear failure.

I'll use a shared clickText helper from the testing package. The single-song test will click "Sunroom - Mira Sol" and the batch test will click "批量匹配封面". One edge case needs a look: "Sunroom - Mira Sol" is a prefix of "Sunroom - Mira Solen", so the helper should probably match the whole text exactly. Otherwise it could pick Mira Solen's QQ-only candidate. The assertions that follow stay the same: an overrideCoverUrl gets stored and points to a non-empty file. The ClickableElement imports in the batch test become unused and should go.